The project detail list builds each row from a layout picked by a hard-coded number, not by the layout's name. Those numbers match the resource table of only one build. Once a layout is added, removed or renamed, they can point at the wrong layout. The row then shows the wrong content or fails when its binding is cast. The same problem affects the plant, project item, participant and sub-project lists. Every row type should keep inflating the layout it uses today, and stay correct however the resource set changes later.

Right now `onCreateViewHolder` in `ProjectDetailAdapter` branches on the view type. Type 1 is the flag row, an `AlertItemViewHolder` built with `true`. Type 7 goes to `ProjectStatusHolder`, 2 to `LocationHolder`, 3 to `BidScheduleHolder`, 4 to `BuildingHolder` and 5 to `ContractInfoHolder`. Every other value falls through to `ProjectDetailViewHolder2`. Each branch calls `DataBindingUtil.inflate` with a bare integer such as 2131558637 or 2131558693. It then casts the result to a specific binding class like `CardToggleBinding` or `LocationBinding`.

Those integers are generated resource IDs. They are only meaningful against the resource table they came from. Any change to the layout set can shift them. One branch could then inflate a different layout, and the cast would throw a `ClassCastException`, or worse, succeed against an unrelated layout. The code also gives no hint which layout each number means, so a reader cannot check it.

I will reference the layouts through the generated `R.layout` fields, importing `R` from `com.sysadex.app`. That is the package whose `databinding` subpackage classes such as `ItemBidDetailsBinding` already come from. I am not using a runtime lookup by name with `getIdentifier`. It would still fail only at runtime, it is slower, and the build cannot check it. A named field is resolved by the build and kept in step with the resources, so a missing layout becomes a build error rather than a crash in the list.

The main risk is mapping each number to the right name. Type 1 becomes `item_flag`, 7 `item_mep_other_details`, 2 `item_project_details`, 3 `item_bid_details`, 4 `item_structural_details`, 5 `item_additional_details`, and the fallthrough `item_updates`. Several of these layouts are cast to binding classes whose names do not follow the layout name. For example, `item_mep_other_details` is cast to `DetailContentBinding` and `item_project_details` to `LocationBinding`. That only works if those layouts declare a custom binding class name. I still need to confirm that in each layout file, because a wrong pairing now shows up as a cast failure rather than a silent mismatch. The branch order and the holders built in each branch stay as they are, including the `true` flag on the flag row and the shared `updateClickListener`.

The same literals appear elsewhere. 2131558637 is the flag layout in `PlantDetailAdapter` and `ProjectDetailItemAdapter` as well. `ParticipantAdapter` and `SubProjectAdapter` each inflate one layout from a literal. They all need the same treatment and the `R` import in the same pass, or the list screens will break unevenly after the next resource change. Other adapters and fragments probably use the same pattern and still need a search for literals in the 2131… range.

A test should inflate a holder for every view type this adapter handles: 1, 2, 3, 4, 5, 7 and one unlisted value for the fallthrough. It should assert the concrete holder class each time, so both a wrong layout and a binding cast mismatch fail loudly. Similar checks for the plant, item, participant and sub-project adapters would cover the shared flag layout and the single-layout lists.